In the video feed screen, fast swiping can start a second request for the video list while an earlier one is still in flight. When that happens, the same page can be fetched twice, duplicate videos show up, and the page counter drifts. The follow-up display step can also end up with a current position past the end of the loaded pages and crash when it looks that fragment up. Only one list request should run at a time. After each load, the pager should land on a valid page rather than crashing.

Right now the method that fetches the video list guards only on `hasMore` and whatever early return sits above it. Nothing stops it from firing again while the previous call is still pending. Prefetching is triggered as the user pages through, so quick swipes can queue overlapping requests with the same `psId` and `pageNum`. Both responses then go through `requestResponse`, which probably appends fragments twice and advances the page. After loading, the display code calls `viewPager.setCurrentItem(currentIndex)` and then `fragments.get(currentIndex)` without checking that `currentIndex` is below `fragments.size()`. That can throw when the list is shorter than expected.

I'll add a private in-flight boolean to the activity. The fetch method returns early when the flag is set. Otherwise it sets the flag, after the progress-dialog decision and before the request goes out. Both `requestResponse` and `requestFailed` clear it first thing, so an empty page, an error, or the normal path all release the lock. A simple flag is enough because the callbacks probably arrive on the main thread, the same thread that starts the request. I'd rather not cancel and reissue the request, because that would throw away data the user is waiting for. Any other callback path I miss would leave the flag stuck and stop paging for good, so I need to check the request helper for other outcomes.

For the index, once I know `fragments` is non-null I clamp `currentIndex` to `Math.max(0, fragments.size() - 1)` when it is out of range. That clamp still leaves 0 when the list is empty, so the `get` call also gets a `currentIndex < fragments.size()` check. Tests should cover three things: two quick calls produce one request, the fetch works again after a failure, and an oversized or empty index does not crash the display step.